The injection factories in the reader and identity modules do not share one set of dependency-injection types. TipOnCardReaderHelper_Factory implements di.Provider and takes its three dependencies through providers.Supplier. Its sibling factories use ValueProvider, InstanceProvider, or types with unclear names. The result is that factories cannot be wired together or passed between modules without adapters. I want every generated-style factory, starting with TipOnCardReaderHelper_Factory, to implement the standard Dagger factory interface and to take standard javax.inject providers. The constructor and create() argument order must not change.

Right now TipOnCardReaderHelper_Factory implements di.Provider. It holds three fields typed providers.Supplier, one each for IdentityModel, ReaderPreferencesManager and RemoteConfig. Its constructor and its static create() both take them in the order preferences, remote config, identity. The class caches nothing. Whether helpers end up sharing dependencies depends only on what each supplier returns. The trouble is consistency. Other factories in the same codebase use ValueProvider, InstanceProvider, or an unclear Y5.c_2/o6.a_2 pair. A graph that needs to hand one provider into several factories therefore has to convert between these types.

The fix is to make dagger.internal.Factory the implemented interface and javax.inject.Provider the handle type for every injected field and parameter. I am not adding bridging adapters or a shared wrapper around the old Supplier type. Once every factory speaks javax.inject.Provider, the adapters stop being needed. This is a pure type swap. Field names, parameter order, and the constructor body stay as they are, so callers of create() need only their argument types changed. The doc comment says the three types all differ, which means a swapped argument still fails to compile. That guarantee holds because only the wrapper type changes.

The same swap has to happen in AutoReceiptFeatureFlag_Factory, MfaRegistrationFeatureFlag_Factory, UserLoginStateProvider_Factory, PaxStoneMigrationPreferencesManager_Factory and IdentityAuthLoginFeatureFlag_Factory. Any code that builds these factories with the old supplier types also needs a look. The get() body of this factory probably compiles unchanged, since javax.inject.Provider also exposes get(), but I still need to check it. A test should do three things. It should build the factory through create() with three javax.inject.Provider instances. It should confirm that get() returns a new TipOnCardReaderHelper each time. It should confirm that get() calls each provider's get() rather than holding onto an instance.